The ANR report counter ("anr_count") is still read and reset through the old SettingStore, and the StoragePaths import still uses the old storage package. The other code is moving to TempPreferences and the new package. The ANR listener gating should keep working against the same store the reporter writes to.

PaBootstrap decides whether to add the ANR listener. It applies modes "0100" only while the stored "anr_count" is below 10. It resets that count to 0 when the device is on wifi or mobile. AnrReporter raises the same key on every allowed report. If the reporter moves to TempPreferences and bootstrap keeps using SettingStore, the two read different stores. The limit would then never be reached from bootstrap's view, so both sides have to switch together. PaSwitch and SkinMgmtWindow are moving the same way. I use the default-file methods rather than the context-and-file overloads, since none of these callers name a file. That means the keys land in TempPreferences.DEFAULT_FILE. A no-context getLong(key, default) probably exists beside the getString variants, but I need to confirm it.

It still needs a look whether SettingStore kept its values in that same file. If not, existing counts start over at 0. The StoragePaths import also moves to com.uc.storage. A test should pin down that the mode is applied with a count of 9 and not with 10. It should also check that a reset on a connected network lets it apply again.